The bottom navigation bar draws no text under its tabs, so users see icons with no labels. Each tab should show its label again: a tab that can take the account's name for the HR area shows that name when one is available, and every other tab shows its own string. Labels should be centred, in small type, on up to two lines, with an ellipsis when the text runs longer.

Right now `ComposeContentLambda.invoke` ignores the composer and returns `Unit`. Every `NavigationBarItem` that `BottomNavContent` builds therefore gets an empty label slot. The caller already passes what a label needs: the tab's `BottomBarItem` in `item`, and a second value stored in the field called `selectedRoute`, which per the caller is the account's name. That field name is misleading. I'll keep the constructor shape so the caller doesn't change. Inside `invoke` I'll honour the usual skip check: when `(changed & 3) == 2` and the composer is skipping, call `skipToGroupEnd`; otherwise draw.

The name applies only when the tab is a `LabeledBottomBarItem`. Plain tabs always get null, so they show their own string. I'm putting the drawing in a small Kotlin composable, `BottomBarLabel(labelRes, name)`, rather than calling the interop `Text` with its long positional argument list the way `ProfileLambda` does. In Kotlin, `stringResource` and the style settings (fill width, 10.sp, centred, two lines, ellipsis) stay readable.

One risk is the cast of the second value to `String`. If the caller ever passes something other than a string or null, it throws, so the call site probably needs a look. Tests should cover three cases: a plain tab shows its resource text; a labeled tab with a name shows the name; a labeled tab whose name is null falls back to its resource text. They should also check that long text stops at two lines.